Scripts can already load a user's highest role and list the roles with the user's own ones selected. They cannot yet tell which privileges the user holds through those roles, or at what level. Screens that gate features by privilege need this. The wanted outcome: given a user and a privilege id prefix, a script gets back a map from each matching privilege the user holds to its level. The level is the highest authorisation level among the user's roles that grant it. Roles that no longer exist are ignored, and the result is checked through the script runner.

The role script test currently sets up three roles in the "All" region group: CLERK at level 10, ADMIN at 90 and AUDIT at 50. It gives the user CLERK, AUDIT and a GONE role that was never saved. It then runs two actions: one loads the highest role, which must come out as "Audit", and one lists the roles, expecting Admin unselected and Audit and Clerk selected. None of the roles carries any privileges, so nothing exercises privilege resolution. I am adding a third action to the same script that resolves the user's privilege levels for a given id prefix, and extending the test to cover it.

The rule I want is that each privilege whose id starts with the prefix maps to the highest authorisation level among the user's roles that hold it. I considered simply taking the user's highest role and reporting its privileges at its level, since the load-highest-role action already does that lookup. That approach is wrong whenever a lower role grants a privilege the top role lacks. So the new action has to walk all of the user's roles. It should probably use the same role server lookup the existing actions use, skip keys that resolve to nothing (like GONE), and keep a running maximum per privilege id. Privilege ids that fail the prefix filter are dropped.

To make the test discriminating, every role gets "p.sell". AUDIT also gets "p.audit", and the others get "x.other". With the prefix "p.", the key set must be exactly "p.sell" and "p.audit", which shows that the filter excludes "x.other". The level for "p.sell" must be 50. A result of 90 would mean ADMIN, which the user does not hold, leaked in. A result of 10 would mean the first or lowest role won. A failure or a missing entry would point at the GONE key not being skipped. The action takes the user under the "lorvemex.coreUI.User" type, which differs from the "lorvemex.mfc.User" type the highest-role action reads, and the prefix under "lorvemex.coreUI.PrivilegeIdPrefix". The result is read back from "lorvemex.coreUI.Map" as a map of IPrivilegeValue, whose getPrivilegeLevel gives the level.

Beyond the test, the action class itself is needed, and the roles must be able to carry privileges: the test builds each one with a privilege id and adds it to the role entity's privileges collection before saving. I still need to check that saving a role persists that collection, so that the reloaded role actually carries it. Otherwise the map would come back empty.

In the test, the method is renamed to say it now covers privilege levels, and the class comment is widened the same way. The map cast needs "unchecked" added to the existing rawtypes suppression. I leave the existing highest-role and selection assertions untouched so that both earlier actions are still checked in the same run.